The banner-loading method in the search presenter takes parameters named pid, type, pageNo and pageSize. That reads like a paging call and does not match what the banner request actually carries. Callers can easily pass values in the wrong order. The parameters should be named position, platform, type and version, and the response should be tagged with the banner position.

Right now JTSearchPresenter.listBanner receives (pid, type, pageNo, pageSize) and forwards them in that order to mModel.listBanner. It passes pid back to the view alongside the result in both paths. On success the view gets the response itself. On failure it gets a BaseRespose with code "-9999" and the message. SearchNormalPresenter's listBanner and listHotBoard are being moved to (position, platform, type, version), so this presenter should use the same vocabulary. A reader of the call should be able to tell which argument is which.

I am only renaming, and the positional order stays the same. So the first argument, now position, is still what gets echoed back to the view as the key. The contract and model signatures for this screen probably need the same names, and I still need to check them. The "-9999" error code and the null checks on mModel and getView() stay unchanged. A test should pin two things: the four arguments reach the model in order, and the view receives the position value in both the success callback and the error callback.